The click listeners for the notification screen each read NotificationFragment.Companion into a local variable that is never used. These reads add noise and compiler warnings. They should go, and click behaviour in both branches must stay exactly as it is.

In NotificationClickListener, both branches of the switch on kind start the same way. The first branch is case 0, and the second is default, which is the launcher path. Each takes this.fragment and assigns NotificationFragment.Companion to a local, companion or companion2, and then calls Intrinsics.checkNotNullParameter on the fragment. Nothing else in those branches reads the local. Reading a static field this way has no side effect worth keeping, so I can drop the assignment. The null check on the fragment stays, and so does everything after it. That includes the edit-mode handling in case 0 and the launcher use in default.

The same dead Companion local shows up in the other notification listeners and in many fragment callbacks. I am cleaning them together so the pattern goes away in all of them, not just here. I am not touching the Companion objects themselves, since other code may still use them. There is no change in behaviour to test. It is enough that the code compiles and that clicks on both branches behave as before.